In the permission tip dialog, the field holding the confirm button is called `xinxin_btn_submit`, but it is bound to the layout view whose id is `xinxin_btn_ok`. The mismatch makes the code harder to read and search. It also suggests a separate "submit" button that does not exist. The field name should match the view id it refers to, and the dialog's behaviour should stay the same.

Right now `XxPermissionTipDialog` looks up the view with id "xinxin_btn_ok" through `XxUtils.addRInfo` and stores it in a field named `xinxin_btn_submit`. It registers the dialog as that button's click listener and dismisses in `onClick` when the clicked view is that button. The logic works. The only problem is the name: searching for the layout id doesn't lead to the field, and the name suggests a different control. I'll rename the field to `xinxin_btn_ok`.

The field is private, so the rename stays inside this class. It covers four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`. The alternative would be renaming the layout id to match the field. That would touch resource files and possibly other code that looks up "xinxin_btn_ok" by string, so renaming the Java side is the smaller, contained choice. Nothing else depends on the old name. To check it, open the dialog and confirm that touching outside still doesn't close it and that tapping the OK button still dismisses it.